The names of the download subfolders are written out as bare string literals in several places in the download path resolution. "cloud_to_model" and "middle_store" are typed by hand in each branch, and "thumbnail" appears elsewhere in the same way. A typo in any one place would send files to a different folder than other code expects, and renaming a folder means hunting down every copy. These folder names should be defined once and shared by every place that builds download or thumbnail paths. The resulting on-disk layout must stay exactly the same.

The file-path resolution in UserManagerImpl builds local targets with resolveUnder. For type 6 downloads it joins the download root with the literal "cloud_to_model" and the bean's path. For middle-store results it places the file under a literal "middle_store" folder, named by getMiddleStoreFileName on the URL. That literal appears in three branches: two that include the joined sj prefix and one directly under downloadRoot. Any drift between these copies would split middle-store files across folders without an error. The thumbnail path in PathUtils has the same habit with "thumbnail".

I'll add a DownloadDirectory group to the existing Constants class, holding CLOUD_TO_MODEL, MIDDLE_STORE and THUMBNAIL. I'll reference those constants at each site rather than adding a local static final in UserManagerImpl. A local constant would fix this file only, and PathUtils and possibly other readers of these folders would still hard-code the names. Constants already serves as the home for shared values such as UploadFileState, and I'm doing the same for the upload remarks in LocalFileScanner with an UploadFileRemark group. So all of these fit the existing pattern. PathUtils needs a new import of Constants. UserManagerImpl probably already imports it, but that needs checking.

The values must match the old literals character for character: "cloud_to_model", "middle_store" and "thumbnail". Otherwise files already on disk would stop being found. No logic changes, including the branch that uses the root as given versus its parent, or the notCreateChannelFolder handling. It is worth a look for any other code that still spells these folder names out. A test should pin down the resolved paths for a type 6 bean and for middle-store beans in each branch, and check they equal the paths produced today.